When the plan list response has malformed JSON, the plan fetch only logs the error and never notifies its caller, so the pricing screen can wait forever with no plans and no error. Every request should end in exactly one callback, including a parse failure.

In PricingPlanSource, the response handler reads the JSON, and inside a try block it calls the success path or onUnsuccessfulResponse(code). When a JSONException is thrown, the catch block only logs "Failed to parse json" with the object's contents, and nothing else happens. The class comment even admits that the one-callback-per-request promise does not hold in this case. A separate else branch already calls onResponseParseFailure() when the body cannot be read at all. So a JSON field error is really the same kind of failure and should take the same route.

The fix is to keep the log and also call requestCallback.onResponseParseFailure() in the catch block. I'll also fix the class comment so it states the promise without the exception. I'm not adding a new callback type, because callers already handle parse failures. I need to check that the try block can't throw after a callback has already run, or the caller would get two callbacks. A test should give the source a response with malformed or missing JSON fields and assert that onResponseParseFailure runs exactly once, and that no other callback runs.